When sending a suggestion fails, the app still counts it as a submission, shows the success toast and clears the typed text. The user is told it worked and loses what they wrote. Only a sent mail should count, show success and be cleared. After a failure the text should stay for a retry, and the button should be re-enabled either way.

Right now doInBackground starts with sendSuccess set to true and wraps mailSender.send() in a try. It catches AuthenticationFailedException, MessagingException and plain Exception, and each catch only prints the stack trace. Execution then falls through to recordSubmission(activity) and the later steps: the success toast, clearing the content and re-enabling the button. The result stays true, so a failed send looks like a successful one. I'll start the flag at false and set it to true only right after send() returns. If it is still false after the try, I'll call activity.enableSubmitButton() and return false early. That skips the recording, the toast and the clearing, but the user can still try again.

The early return is simpler than wrapping every later step in a condition. I still need to check that onPostExecute, or whatever consumes the result, handles false sensibly, maybe by showing a failure message, and that enableSubmitButton is safe to call from this thread. A test should pin down two things. When send throws, no submission is recorded, the text stays and the button is enabled. When send succeeds, the behaviour is the same as today.